The source-switching behavior for mediator data is currently handled inside the app-level dispatch lambda (branch 9 of DispatchLambda3), next to app-specific cases such as news item handling. Generic mediator plumbing should live with the other library-level dispatch kinds. That keeps the app dispatcher focused on app logic, and the same switching behavior stays available where library code expects it.

Right now DispatchLambda3 has a three-argument constructor taking an owner, a SourceRef holder and a MediatorData. It ignores the owner and always builds kind 9. Branch 9 reads the new source from a SourceEvent and compares it by identity with the holder's element. If they differ, it removes the old source's entry from the mediator's SourceMap and detaches that entry's observer. It then updates the holder, and only then adds the new source when it is non-null. This is generic mediator wiring, not app behavior. The equivalent logic is moving to DispatchLambda3LibraryKinds, matching the move of case 11 from ActionLambda to ActionLambdaLibraryKinds. So I delete branch 9 and its dedicated constructor here rather than keep a forwarding shim, because a shim would leave two places claiming to own the behavior.

The ordering has to survive the move unchanged. The holder must be updated before addSource runs, and a null source must clear without adding anything. Re-emitting the same object must stay a no-op. Every caller of the removed constructor still needs a look so that it builds the library-kinds class with kind 9, holder and mediator. A test should pin down that the old observer is detached, that a null source is handled, and that same-identity events do nothing.